The date/time helper utilities have accumulated overlapping, inconsistently named entry points for day differences, start-of-day, clock times, countdowns and dates with or without a year. Callers should move to one consistent set of names so the helpers are easier to find and use, with no change in what users see.

In getRelativeDateTime, when showToday is set, the code switches on TimeFormatUtils.getDaysDiff(date, now), with case 0 meaning today. In the later branch, when the year differs from curYear and alwayShowYear is set, it calls formatDateWithYear; otherwise it calls formatDate. Those helper names are being consolidated across the project. Other callers are moving too: formatTime and formatCountdown become one duration formatter, and toStartOfDay is renamed. So this file only needs to follow the new names: the day-offset call for the switch, and formatDate for the year branch.

The catch is that both branches of the year check then call formatDate, so the alwayShowYear test no longer chooses anything. I still need to confirm that the merged formatDate shows the year for dates outside the current year. If it does not, that output would be lost. A test should pin this: getRelativeDateTime for a date in an earlier year with alwayShowYear true should still show the year. Tests should also check that today and yesterday still map correctly through the switch. The merged duration formatter needs a look too, because callers pass it both wall-clock timestamps and countdown values.